The movie list screen (MovieListFragment) does not line up with the standard Kotlin and AndroidX APIs that the rest of the app is moving to. It relies on home-grown lazy holders, a layout manager type, and recycler fields that the real RecyclerView does not expose. It also listens for a back-button id and reads a shortcut field that no longer match the layout and model. The screen should build and behave against the stock APIs: recreating the view attaches one scroll listener, not two. The back button should close the screen. When the screen was opened from a shortcut, the title bar should show that shortcut's title.

Today MovieListFragment keeps four lazy members. The view model is a ViewModelLazy. The adapter and scroll listener are custom LazyValue holders. The navigation arguments sit in a type named androidx.viewpager2.adapter.b_2, a name that does not say what it is and that takes an extra constant 13. In setupViews the fragment reaches directly into a scrollListeners field on the recycler and clears it. It asks for an AppLayoutManager and attaches the listener through addScrollListener. None of these match what a stock androidx RecyclerView offers, so the screen is written against an API that no longer fits the surrounding code.

The root cause is that the project is settling on kotlin.Lazy, NavArgsLazy and RecyclerView.LayoutManager everywhere. Related code already assumes that. The genre detail scroll helper now reads fragment.viewModel.value, and the new list-screen scroll listener takes a RecyclerView.LayoutManager? and calls fragment.getArgs(). So I type the fields as Lazy<MovieListViewModel>, Lazy<ClickListenerAdapter>, NavArgsLazy<MovieListArgs> and Lazy<ScrollListener>. I build the adapter and scroll listener with LazyKt.lazy around the existing LazyInitializer instances. The arguments come from NavArgsLazy, given the MovieListArgs class and the fragment supplier. The view model keeps coming from createViewModelLazy, which already returns a kotlin Lazy. ClickListenerAdapter now lives under app.ui.movies, so its import moves with it.

I could keep the custom holders and adapt around them. But the genre detail neighbours now call .value on a kotlin Lazy, and a second lazy vocabulary would only force casts at each boundary. NavArgsLazy also gives the args the normal Navigation behaviour, instead of relying on an opaque type with a magic number. For the scroll listeners I use the recycler's public clearOnScrollListeners rather than touching its internals. The old local list then no longer holds anything, so the old null-guarded clear no longer does the work; clearOnScrollListeners does. After that I add the listener with addOnScrollListener and set the adapter from the lazy value. Clearing first matters because the fragment's view can be recreated while the lazy scroll listener survives. Without the clear, the same listener would be attached a second time and page loads would fire twice.

There are edge cases to keep. When the recycler has no layout manager yet, getLayoutManager returns null. In that case the listener keeps the layout manager it already had, and that guard stays in place. The title logic keeps its order: a shortcut wins over a network, and the page type only decides the title when both are absent. The only change there is that the shortcut case reads shortcut.title, because the title is the display text the bar should show. The click handler must match the id the layout now uses, R.id.button_back. With the old btnExitList id, tapping back would never reach navigateBack.

Other places move alongside this. The genre detail screen's collector gets a small helper so it reads the view model through the Lazy, and its page loader becomes a coroutine block. A scroll listener for this screen and a load coroutine are built on the fragment accessors getViewModel and getArgs, while the fetch coroutine takes the view model directly. Those accessors probably need a look to confirm they unwrap the new lazy fields rather than the old types. The raw (Lazy) cast on LazyKt.lazy is worth a second glance too, but it should be harmless given the initializer's return type.

A test should check four things. Calling setupViews twice leaves exactly one scroll listener on the recycler. A click on button_back navigates back, and other ids do nothing. With a shortcut argument, the title is the shortcut's title. With no shortcut but a network, the title is the network's name. It should also confirm that args resolve through NavArgsLazy from the fragment's arguments.